In chat message lists, a sender with no avatar URL sometimes shows another user's avatar. This happens because rows are recycled and the old image stays. A message from someone without a profile picture should show no stale avatar, so users aren't misidentified.

In MessageContentHolder, the avatar view `icon` (a RoundedImageView) is filled only when `profile` is non-null and `profile.getFaceUrl()` is non-empty, via `setIdolHeadImageView`. There is no branch for the other case. RecyclerView reuses holders, so a row that once showed user A's face keeps that bitmap when rebound to a message whose sender has no face URL. A Glide request that is still in flight for the old binding can also land afterwards and overwrite the view, so nulling the drawable alone is not enough.

I will add an else branch that calls `Glide.clear(icon)` to cancel any pending load tied to the view, then `icon.setImageDrawable(null)` to drop the old bitmap. I could set a default placeholder instead, but no placeholder resource is referenced here, so I leave the view empty. I still need to confirm that `setIdolHeadImageView` loads through Glide, since otherwise the clear does nothing. To test, bind a holder with a face URL, rebind it with a null profile, and check that the view has no drawable.